Analytics calls in the app pass raw numeric event codes, such as 130008 for a tap on a search-map marker. The numbers say nothing about what they track, so they are hard to audit and easy to get wrong. Each call site should reference a named, centrally defined event instead.

In AutoCompleteMapOverlay, the click listener on a marker's bottom view logs ActionLogUtil.setActionEvent(130008) before raising the markers and zoom controls. The same style of bare literal shows up in AutoCompleteMapActivity (130001 on resume, 130003 on back) and across the other map, publish and promote screens. These codes appear to follow a pattern, for example 13xxxx for the search map, but nothing in the code says which event each one means. I'm gathering them into an ActionMap class in the haozu package and naming each one by screen and action. 130008 becomes UA_MAP_SEARCH_ANNOTATION, which lines up with the UA_MAP_SEARCH_ONVIEW and UA_MAP_SEARCH_RETURN names in the activity.

The logging code still takes plain numbers, so I'm not using an enum. ActionMap's static fields must hold exactly the old values: 130008 here, and 150008 and 170008 for the nearby and area overlays. Only then does the analytics data stay the same. In this file I only add the import and swap the literal. Nothing else in the click handler changes. A test should check that UA_MAP_SEARCH_ANNOTATION equals 130008 and that no two constants in ActionMap share a value by accident.